A join can succeed while the call engine still believes it has not joined, because the success callback may arrive before the engine has recorded which channel it is joining. The engine should reliably reflect a successful join. A failed join must still leave it free to retry.

Right now the method calls eng.joinChannel first. Only after it returns zero does it set inCall and currentChannelName and reset joined to false. The SDK can deliver onJoinChannelSuccess before joinChannel returns, or on another thread in the gap that follows. If so, the callback probably compares against a currentChannelName that is still stale or null and does not set joined. Even when it does set joined, the later joined = false wipes the flag out. Either way the engine is left with inCall true and joined false for a channel it is actually in.

My fix is to reset joined and record currentChannelName and inCall before calling joinChannel. A non-zero result then rolls inCall back to false and currentChannelName back to null, so a retry is still not refused. I'd rather do this than add locking around the callback, because ordering alone closes the window. A test should have a fake engine fire the success callback inside joinChannel and check that joined ends up true. It should also check that a non-zero return leaves inCall false and currentChannelName null.